The countdown dialog's expiry and remaining-time math uses bare unit numbers: a literal 1 passed as the unit when getting the time span, and a hand-built hour-in-milliseconds value cast to int. Readers cannot tell what unit is meant, and the cast looks risky. I want the units to read clearly, with a descriptive name for the remaining time. Countdown behaviour must stay exactly the same.

In startCountdown, TimeUtils.getTimeSpan(expireTime, startTime, 1) works out the countdown length. The 1 is the millisecond unit, but only if you already know the library's unit scheme. The result goes into default_expire, a name that sounds like a timestamp but holds a duration, and that value is passed to CountDownTimer. When the dialog first builds expireTime, it makes a local hour2mills as 60 * 60 * 1000 and casts it to int for TimeUtils.getMillis. The maths is correct. It is just opaque.

I'll use the library's own unit constants: TimeConstants.MSEC for the span and TimeConstants.HOUR for the offset. These are the units those TimeUtils methods expect, and they hold the same values, 1 and one hour in milliseconds. That removes the local variable and the cast with no change in results. A shared helper of my own would only copy what the library already defines. I'll rename default_expire to remainingMillis. The log call and the timer should use the new name.

Nothing else in this method needs to change. The random 0–10 hour offset subtracted from ConfigUtils.getVipDisShowTime(), and the stored sp_event_expire_time, stay as they are. A test should fix the start time and the random factor, then check that expireTime equals startTime plus (show time − factor) hours. It should also check that the countdown length equals expireTime minus startTime in milliseconds.